The auth remote source no longer lines up with the current auth API interface or with the shared request-part helpers, so it stops the app from building. Every auth call (countries, login, register, number check, profile update and fetch, password update and change, logout, account deletion, WhatsApp OTP) still has to reach the server with the same language, type, token and body as before. Profile updates must still send only the fields the user actually filled in. Nothing should change in behaviour; the layer just needs to match the interfaces it calls again.

Today each method in AuthRemoteSource forwards its arguments to IAuth using named arguments, and the language is always passed as `language = lang`. The calls are otherwise thin: type, token and the request body go straight through. The one method with real logic is updateProfile. It builds multipart parts from the optional UserRequest and sends null for any field that is null or empty, so the server only sees the fields the user filled in. It builds these parts by calling createPartText and createPartImage as extensions on strings.

The breakage is in what these calls name. The IAuth methods probably now name their language parameter `lang`, and the part-building helpers are probably plain functions that take the text as an ordinary argument rather than as a receiver. The same reshaping appears across the app: view model token and language values are now read through getters such as getTokenSharedPreference(), and helpers like textUnderLine and showProgressDialog are called with their subject as the first argument. So this file is one of several call sites that need to follow the new shapes. I want to confirm the exact IAuth parameter names and the helper signatures before editing, rather than assume them from the other call sites.

I could keep this file untouched by adding extension wrappers or a second parameter name. That would leave two ways to call the same thing, and the rest of the app is clearly moving to one style. So I'll rename the named argument to `lang` at every IAuth call. I'll keep the calls named, not positional, so that argument order in IAuth can't silently swap type and token. I'll call createPartText(value) and createPartImage(...) directly.

The image part needs care. It used to be built as "image".createPartImage("image", path): the receiver was "image", the next argument was "image", then the path. With the receiver moved into the argument list, this becomes createPartImage("image", "image", path). Both leading values are the same string, so it doesn't matter which of them the helper treats as the field name and which as the file name. I still want to check the helper's parameter order so that a future change to one of those strings doesn't land in the wrong slot. The `userRequest.image ?: ""` fallback stays as it is.

For the text fields I can drop the safe call in the else branch, as in userRequest.name.toString(). That branch only runs when userRequest?.name.isNullOrEmpty() is false, and the isNullOrEmpty contract then lets the compiler treat both the field and userRequest as non-null. The image line already relied on this. The null-or-empty check is unchanged, so empty strings are still skipped and never sent as blank parts. The getProfile call keeps its trailing comma, which is harmless.

There is now a stub API harness that starts a local server and points the base URL at it. A test should drive a few of these calls through it. One check is that login and sendOtpWhatsapp still deliver the language value wherever IAuth maps it, and that the stub log shows an "[otp]" line after the OTP request. Another is that updateProfile with only a name and an image sends exactly those two parts, with the image under the "image" field and no email, position or desc parts. A third is that a token-bearing call like changePassword still carries the token.